The Client serializer checks whether an element should be written by calling a method named `s(descriptor)` on the composite encoder. That call does not match the encoder API that the other model serializers use, which takes the descriptor and the element index. The result is that Client either fails to compile against the real encoder, or it can't decide per field whether to encode a null value. Client's write method should follow the same per-element default check as the other models. It should still omit null fields and still write them when the encoder asks for defaults.

Right now, each of Client's eight nullable fields is guarded by `output.s(descriptor) || value.field != null`. The fields are appOS, appVersion, cloudMessagingId, id, languageCode, platformType, timezoneOffset and userId. A field is written either when that check is true or when the field is non-null. `s` takes only the descriptor, so it cannot tell which element is being asked about. The comment above the guards already states the rule I want: write an element when the encoder wants defaults or the value is non-null, and otherwise omit it so it decodes back to null. The only problem is the call, not the rule.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` on each guard. The index should be the same one that guard passes to `encodeNullableSerializableElement`, which runs from 0 for appOS to 7 for userId. Seeking and Search are being moved to the same two-argument form. I'm doing Client the same way rather than keeping a one-argument helper, because the encoder's default policy is defined per element and a single answer for the whole structure can't express it. The serializers stay untouched, including `fieldSerializers[5]` for platformType and `FloatSerializer` for timezoneOffset. The order of the calls also stays the same.

The edge cases are all about nulls. With defaults off, a null field must be left out and decode as null. With defaults on, every field must be written, including explicit nulls. A test should round-trip a Client that has some fields null and others set, under both settings, and check which keys appear in the output. I still need to look for any other remaining calls to `s(...)` on an encoder in the project. Whatever implements that method probably needs a look too.